The JSON adapters are built on a local base-adapter layer and compare peeked tokens against magic integers such as 9 for null. They should use Gson's own adapter and reader types directly, with named tokens, so the code reads clearly and interoperates with Gson.

Today NumberAdapter extends BaseTypeAdapter, and its read takes a JsonReader whose peek() returns an int. It detects a JSON null by comparing that int to 9, which is explained only by a comment. The siblings BooleanTypeAdapter, NullSafeTypeAdapter and AtomicIntegerArrayAdapter repeat the same pattern and declare a scattered mix of exceptions. The test reaches through a field, reader.in, to set strictness, which suggests the local JsonReader wraps Gson's reader. I could keep that wrapper and just name the constants, but that keeps a second type hierarchy for no gain.

Instead I make NumberAdapter extend TypeAdapter<Object>, compare peek() against JsonToken.NULL, and declare IOException, since Gson's reader throws it. I bring in the Gson imports, including JsonSyntaxException, which the read and write paths probably still need; I should check the rest of the method. The other adapters, parseMessage and the test helpers move to Gson types in the same sweep, and the boolean adapter gets a clearer name. Tests should pin null in and out, plus a number round trip.